Two `BitmapFactory.decodeResource` calls in the mirror editor test are split across two lines for no reason. This makes the test harder to scan next to neighbouring statements that fit on one line. Join each call onto a single line so the formatting is consistent. Test behaviour must not change.

In Apply_MirrorEditorTest, two statements decode a drawable with `BitmapFactory.decodeResource(activity.getResources(), ...)`. One decodes `R.drawable.rip` into `wave`. The other reads pixel (0, 0) of `R.drawable.e3` into `e3`. Each one wraps its last argument onto a continuation line. Both are short enough to fit on one line, and the reflection assertions above `wave` already sit on one line each, so the wrapping only adds vertical noise. There is nothing functionally wrong. This is purely a readability and formatting cleanup.

I am joining each call onto one line and leaving the arguments, the variable names and the chained `getPixel(0, 0)` exactly as they are. I am not reformatting the wider file or pulling out a helper for decoding resources. That would go beyond a cosmetic change, and I want this to stay trivially reviewable. No other code depends on this, and no new test is needed. The existing assertions on `wave` and `e3` must still compile and should pass as before.